Several shared helpers that the feed screens depend on have vague or inconsistent names. The error text accessor on YesError is spelled one way in some fragments and another way in others, and the load-more listener, the HTTP response callback and the list lookup helper have names that do not say clearly what they do. The shared types are getting one clear name each. Every caller, including the feed view-pager item fragment, needs to build and behave exactly as before against those names. Paging, empty-state handling, error toasts and look update or delete handling must not change.

This fragment drives four feeds, ATT, SELECTED, NEW and 3D, through one adapter. It builds an anonymous RecyclerViewLoadMoreListener whose onLoadMore(type, page) picks an analytics event name from the type and then loads the next page. Each loader passes an anonymous HttpManager.IResponseListener to getLookFeed, and its onResponse(response, error) stops the swipe refresh and hides the loading view. On success it reports to the listener through the static RecyclerViewLoadMoreListener.onLoadFinished and hands the data to the adapter. On failure it shows a toast built from error.getErrorMsg(). The look event handler finds the matching look with ListUtil.findByField(looks, look, "id") and then updates it for UPDATE or removes it for DELETE.

The shared types are being renamed, so this file has to follow. The load-more hook becomes loadPage and the static completion call becomes handleResult. The response callback becomes onResult. The error accessor becomes getErrorText, which also settles the mismatch with TagFragment, where it is called getErrorMessage. The list lookup becomes findByFieldValue. Sibling screens are moving the same way: FeedFragment and FeedFragment_v2 switch to loadPage and openUserHomePage, and TagFragment takes handleResult, mergeData, redirectToLogin and a new package for LiveActivity.

I am doing a straight rename at every call site. Keeping the old names as deprecated forwarders would leave two spellings alive, and the inconsistency is the thing being removed. The overridden methods carry @Override, so any anonymous subclass I miss fails to compile instead of silently never being called. That matters most for the load-more hook, because a stale onLoadMore method would otherwise just sit there while paging quietly stops. The static and instance calls fail the same way once the old names are gone. A project-wide search for the old names is still worth running, because other files change too.

The behaviour of every branch has to stay as it is. In the ATT loader the listener is told about every successful response, so an empty later page can end paging. The other three loaders call handleResult and setData only when the page is not 1 or the response is non-null and non-empty. An empty first page goes to the placeholder path, which sets nodataImg to icon_16 and returns. The failure toast still reads the text from the same YesError after the rename. In the event handler the lookup still matches on the "id" field, and UPDATE still copies only the want flag and want count from the event's look.

The anonymous listener keeps its parameter names, type and page, and the arguments passed to handleResult stay in the same order: the listener, the response, the error. I am not reordering or retyping anything, because a mechanical rename is easiest to review when nothing else moves with it. I also leave the comments alone, since they describe behaviour and do not name the old methods.

A test should pin down that scrolling to the end still calls loadPage with the same type and page, and that type 1 still maps to FEED_TAB_ATT_LOADMORE_1. It should check that a successful ATT response with an empty later page still reaches handleResult, while an empty page 1 on the SELECTED, NEW and 3D feeds shows the placeholder without touching the adapter. An error response should show a toast whose text equals getErrorText() on the error. A LookEvent UPDATE should change the want fields of the look with the same id, and a DELETE should remove that look from the adapter data.